The nearby circles page (周边圈子) and the recommended circles page (圈子推荐) only list circles. A user who already knows part of a circle's name has no way from these pages to look it up and join it. The top bar on both pages should offer a search icon that opens the search by circle name (加入圈子). There, typing part of a name should list the matching circles, and tapping one should open that circle's page. The circles acceptance test should cover this path so it stays working.

Right now NearbyCirclesActivity and CirclesRecommendActivity both extend TopBarActivity. They set a title and fill their list from location or from the recommendation load, and tapping a row opens the circle with an "apiCid" extra. Nothing in the top bar leads to CircleSearchActivity, so searching by name is only reachable from elsewhere, if at all. The test Job C3 in CirclesTest checks that the nearby and recommended lists show another user's new circle. It stops after the recommended tap.

TopBarActivity already has a right-icon slot: setRightIconResource plus an onRightClick hook. I would use that on both pages with the existing shopping_home_search drawable. Adding a separate button to activity_nearby_circles would pull the shared layout away from the bar the rest of the app uses. Both activities should get the same override, each starting CircleSearchActivity with no extras. The search page probably just waits for input. NearbyCirclesActivity keeps its locator setup and onDestroy cleanup as they are.

The test should go on from the recommended page in the same run. It should click R.id.rightIcon and assert that CircleSearchActivity opens. Then it should type a fragment, "晨", into insert_search_et, settle the looper, and click the row in club_list whose Club id equals the created cid. The started intent should carry that cid as "apiCid". This pins down partial-name matching, not only exact names. It also shows the search row opens the same circle page as the list rows. The test's doc comment needs widening to mention the search. The nearby page's icon has no test of its own here, but it uses the same code.